The workshop info command prints a malformed add-ons list when no content collections are registered but companions or cultivation are enabled: the list starts with a stray ", " (for example "Add-ons: , gw_companions"). The list should read cleanly in every combination of enabled add-ons.

Right now the message joins the keys of WorkshopContent.COLLECTIONS with ", ", then appends ", gw_companions" when WorkshopCompanions.enabled() and ", gw_cultivation" when WorkshopCultivation.enabled(). Each optional suffix assumes something came before it. If COLLECTIONS is empty, String.join returns "", so the output begins with a leading separator. I could collect every name into one list and join once, which is cleaner. But that means restructuring this lambda, and the smallest fix is to wrap the three pieces in parentheses and strip a leading ", " with replaceFirst("^, ", ""). That pattern is anchored, so it only touches the very start and never a separator in the middle.

Edge cases: with everything empty and both flags off, the result is "Add-ons: ." That is unchanged and a bit bare, but it is not malformed. If a collection key itself started with ", " it would be stripped, which is unlikely. A test should cover four cases: empty collections with one flag on, both flags on, collections present with flags on (output identical to today), and nothing at all.